Comparisons across the codebase go through a project-local Equality helper, while the code already depends on the Kotlin runtime's Intrinsics. The node comparator should use the standard runtime comparison, matching the rest of the project, so one comparison routine remains and ordering stays unchanged.

The comparator in NodeComparators casts both arguments to androidx.compose.ui.node.e, orders them by the field s, and falls back to hashCode when s ties, returning 0 only when both match. Both steps call Equality.compare. The same helper is being replaced by Intrinsics.areEqual in equals methods and predicates in other classes, so this file should follow. Keeping a private copy means two routines that could drift apart. Intrinsics.compare has int and long overloads, so I need to confirm that the type of s selects the intended overload. I also need to check that Equality.compare returned the same sign for the same inputs, or the ordering of nodes changes.

Only the import and the two calls change; the cast, tie-break order and early return stay the same. A test should fix the ordering: a lower s sorts first, equal s falls back to hashCode order, and identical nodes compare as 0. Once no callers remain, Equality can probably be removed, but other files still need a look first.